The sorting test in the list rules suite also taps an ad tile in the love search list and checks that it opens its link. That mixes two concerns: if the tile's display or click handling breaks, a test about ordering fails for an unrelated reason. It also asserts only that the card is hidden, not that the picture is actually shown and loaded. The sorting test should check only ordering, and the tile's behaviour belongs with the search screen tests.

Today searchResultsAreSortedWithAdTilesEveryLinkRepeatRowsAndTheInviteTileLast keeps the MainActivity from Screens.start(), sorts the answer, and checks the row strings for searchResultLove and searchResultFriends. It then opens the love search, takes row 2, asserts that R.id.card is GONE, taps R.id.add, and reads the next started activity through shadowOf, expecting ACTION_VIEW on https://ad.example/1. That final part checks the adapter and click wiring rather than the sort rules. I also plan to make the adapter hide the friends button and the add picture whenever a recycled row shows something else, so the view side is changing anyway. I want that covered by a dedicated test in SearchTest, where the search screen is already exercised.

In this file I drop the UI block and keep only the assertions on the sorted lists. Screens.start() still has to run, since the test probably relies on the started app, but I no longer keep its return value. The imports for shadowOf, Intent, View, MainActivity and R go with it, while RecyclerView stays because the rest of the file likely still uses it. The replacement test in SearchTest should fill the list with enough members that a picture tile appears among the cards. It should assert that the picture is shown and the card is not, wait until the image has loaded, tap it, and check the ACTION_VIEW intent with the tile's link.